The discount list screen misbehaves in three ways. Submitting the name search from a soft keyboard can crash it, because the editor action may arrive with no key event. A successful response with no list payload can also crash it. When loading a later page fails, the list stays stuck, and the next scroll skips that page. The search should always refresh, empty responses should be tolerated, and a failed page load should be retryable.

The editor action listener on etName calls event.getAction() straight away. Soft-keyboard IME actions often pass a null KeyEvent, so submitting the search throws. I still want one key press to trigger exactly one refresh, so I keep the ACTION_UP check for real key events and treat a null event as a refresh too. For the same reason I don't just drop the check. In the success callback, the page-data check already guards against a null listInfo, but maxPage = listInfo.getTotalPage() does not. I wrap that assignment in a null check so maxPage keeps its previous value, and the existing page >= maxPage logic then decides the footer.

onFailure only stops the swipe refresh, notifies the adapter and toasts. Page was probably already incremented before the load-more request, so a failure leaves it one ahead and the adapter stuck in loading. When page > 1, I decrement page and call adapter.loadMoreFail() so the user can retry the same page. I leave a failed first-page refresh alone. Tests should cover a null-event IME action triggering refreshInfos, a null listInfo response not crashing, and a page-2 failure restoring page to 1 with the load-more footer showing failure.